When a cached signed image URL has expired or the server returns an error status, the fetcher hands the error response body to the image loader as if it were image data. The image then fails to load and does not recover. Failed responses should be treated as failures, and a stale cached URL should be dropped and re-signed so the image loads.

Right now fetchStream(String) runs the call and returns body().byteStream() without checking the HTTP status. A 403 or other error body from an expired signed URL gets passed along as if it were an image. The loadData path reuses model.getSignedUrl() when one is set and stores the URL back on the model. So a bad URL stays cached and every later load fails the same way. I'll check response.isSuccessful(), close the response when it fails, and return null so the existing null contract shows the failure.

In the model-level fetchStream, a null stream clears the signed URL. If that URL came from the cache and the fetch isn't canceled, I call fetchStream(model) again, which builds a fresh signed URL. The retry happens only once: the second pass starts with no cached URL, so usedCachedUrl is false and there is no loop. A test should pin down that an error status gives null, that a cached-URL failure triggers exactly one fresh signing, and that cancellation stops the retry.